TsscDzgActivity is hard to read and maintain. The lesson list's row holder keeps its views in fields named t, u, v and w, so the javadoc has to explain what each letter means. Some locals and names are awkward, such as sAdSlot and one-use temporaries. The banner setup also seems to contain a cleanup block that can never run. I want the activity tidied so the names say what things are and dead code is gone, with no change to what users see. It should also stay in line with the sibling lesson activities that are being tidied the same way.

The activity loads a click sound into the shared sound map when it is missing or its id is 0. It fills the lesson list from a DAO on a background thread and binds rows through a LessonHolder. It builds either a GDT UnifiedBannerView or a TT express banner. None of this is broken. The trouble is readability. LessonHolder exposes t, u, v and w, so the bind code reads like holder.w.setVisibility(...), and you have to check the javadoc to learn that w is the play button. I'll rename them to row, numberView, titleView and playButton and reword the javadoc. The constructor parameter is already called playButton, so the assignment has to become this.playButton = playButton to avoid assigning the parameter to itself. The other fields keep their plain assignments.

The small local cleanups follow the sibling activities. I'll fold the soundId temporary straight into soundIds.put. I'll test ad.getInteractionType() directly instead of going through an interactionType local, and I'll rename sAdSlot to adSlot. Each of these only reshapes an expression. Order and behaviour stay the same: the sound is loaded only under the same containsKey-or-zero condition, and the download listener is still attached only when the interaction type is INTERACTION_TYPE_DOWNLOAD.

The banner method first returns bannerView early. After that it has a block that, when bannerView is non-null, removes the view from adContainer and destroys it. Probably the early return is guarded by bannerView != null, which would make that block unreachable. The same pattern in the Szj activity checks unifiedBannerView and then touches a different variable, which points to copy-paste leftovers. I still need to confirm the exact guard here before deleting the block. If the early return has any extra condition, the block is live cleanup and has to stay. If the guard is only the null check, removing the block changes nothing at runtime.

The lesson load call changes from lessonDao.loadAll() to lessonDao.getLessons(). This only works if the DAO actually exposes getLessons with the same contents and ordering, so I need to look at that DAO class and adjust it in step. The surrounding try/catch for SQLiteException stays. A database error is still only logged, and message 0 is still sent so the UI finishes loading with whatever lessons were added.

I considered leaving the holder fields alone and just expanding the javadoc, but that keeps the bind code cryptic at every use. Renaming the fields inside a private nested class is cheap and stays local to the adapter. The only risk is missing a reference, and the compiler will catch that.

For checking, the important things are that the list still binds the same way. The selected row gets the tinted background, the orange number circle with white text and a visible play button. Unselected rows keep the play button INVISIBLE so titles stay aligned. The play icon and content description follow the playing state. Clicks on a recycled row use its current position. The lessons should load in the same order as before through the DAO call. Banner creation should behave the same when called repeatedly, which is exactly where the guard question above matters. The click sound should load only once across activities that share the map.